The dashboard worker card keeps the total-worker TextView in a field misspelled as "tvWokerTotal", which fails to match its layout id tvWorkerTotal and its sibling fields. It should be spelled correctly so the card reads cleanly and searches for the id find it.

Right now DashboardWorkerCard declares tvWokerTotal, binds it in setupInnerViewElements to R.id.tvWorkerTotal, and sets its text from worker.getTotalCount() through String.valueOf. Behaviour is fine. Only the name is wrong, and it breaks the pattern of tvRunningCount and tvStoppedCount, where each field name matches its view id. I'm renaming the field to tvWorkerTotal in all three spots: the declaration, the findViewById assignment and the setText call. The layout id is already spelled correctly, so resources stay untouched.

This is part of a wider naming cleanup. WorkerSummeryCard's tvStoppedCont gets the same fix, and AccountEditTask renames bccAddress to coinAddress and drops its duplicate etMobile lookup. The field isn't private, so before renaming I'll check the package for any outside reference to tvWokerTotal. Probably none, but the compiler will flag any. No new test is needed. A card-binding check, if one exists, should still show the three counts as plain integers.